When the dideban payload in a room message has corrupt compressed `staticProps` or `dynamicProps`, the error does not stay inside the data-extraction step. It can cancel the caller's coroutine scope and, with it, unrelated socket work. A bad payload should only log the decompression error and leave the current state as it is. The rest of the room handling should keep running.

Today `extractDidebanData` starts the two decompression jobs with `scope.async` on the `CoroutineScope` that the caller passes in. Those deferreds are children of the caller's job, not of this suspend call. If `Decompressor.decompressUsingOkio` or the parsing throws, awaiting the deferred rethrows into the surrounding try/catch, which logs it. The failed child has also already failed its parent, though, so the caller's scope is cancelled unless it happens to use a supervisor job. Nothing ties the lifetime of these jobs to this function either.

I'll wrap the body in `coroutineScope { }` and use its own `async`. The parallel decompression stays as it is, but failures now surface as an exception from `coroutineScope`. That exception goes to the existing catch, which logs and leaves the state alone. The sibling job is cancelled and the outer scope is not touched. I prefer this over switching the caller to a SupervisorJob because the fix stays local to this function. After this, the `scope` parameter is probably unused here, and callers still need a look to decide whether to drop it. A test should feed invalid compressed bytes and check three things: the error is logged, the state flow keeps its previous value, and the caller's scope is still active afterwards.